There is a desktop lock preference, "pages_lock_desktop", but users cannot turn it on from the desktop interface settings screen. Only code can set it. A "Lock the desktop" switch belongs on that screen, so users can keep the home screen from being rearranged by accident.

Right now buildStopTarget builds the interface_desktop screen with the page indicator style choice, the fade-on-swipe toggle and a link to the overview items. The long-press behaviour already reads the "pages_lock_desktop" boolean, but no row on this screen writes it. The only way to lock the desktop is to edit the prefs directly, and that is exactly what the long-press test does today. My fix is one more PrefRows.toggle on that key, defaulting to false to match the current unlocked default, titled with a new lock_desktop_title string ("Lock the desktop"). I place it after the fade toggle and before the overview link, and I update the doc comment to match. Reusing the existing key means whatever reads it probably needs no change.

The string resource has to be added. The test should stop writing the pref directly. Instead it should open Desktop, dock and drawer, then Desktop, and tap the "Lock the desktop" Switch after the activity is set up. That pins down that the row exists, that it is a Switch, and that tapping it actually locks long-press on the workspace.